In the leader channel tab strip, highlighting is inverted: the tab the user selects shows the normal colour, while tabs being left get the selected styling. The selected tab should be highlighted and the others should return to normal, so users can see which channel is active.

Today, inside the listener that `LeaderChannelTabAdapter` sets on each `CommonPagerTitleView`, the handlers are paired with the wrong callbacks. The `onSelected` handler calls `applyNormalColor`. The `onDeselected` handler holds the highlight path, guarded by `if (selectedIndex != index)` on the shared `selectedIndex`. So selecting a tab resets its colour, and deselecting a tab runs the highlight logic and probably records that tab's index as the selection. The bodies and their comments are already correct; only the callback each one hangs on is wrong.

I will swap the two method names and keep the bodies as they are. That keeps each comment with its code, and it is the same fix needed in `MediaTabNavigatorAdapter`, `MainChannelTitleView`, `Main2ChannelTitleView`, `JiaXiuChannelTitleView` and `ServiceListFragment`, which show the same inversion. The `selectedIndex` guard needs care. Because every title shares it, a repeated select on the index already recorded must change nothing. A test should switch from one tab to another and check two things: the new tab gets the selected colour, and the old tab goes back to normal. A second select on the same index should leave colours and `selectedIndex` unchanged.